The hue and contrast adjustments in the image editor do not leave transparency alone. Their colour matrices scale alpha by a factor of about a billion instead of one, so any pixel that is partly transparent comes out fully opaque. These adjustments should change colour only and keep each pixel's alpha exactly as it was.

In ImageEditActivity, the hue case builds a colour-matrix array whose alpha row is 0, 0, 0, 1.0653532E9f, 0. The contrast case builds a 4×5 matrix with the same alpha coefficient and passes it to ColorMatrix.set. The alpha coefficient on the diagonal should be the identity value 1. With this huge value, alpha 0 still stays 0, but any other alpha is multiplied far past the maximum and clamps to 255. The cause is that one literal, so the fix is to write 1 in both places. The RGB rows, the offsets, and the trailing 0, 0, 0, 0, 1 row of the hue array stay as they are. I don't need to change how cm is built or applied; in the hue case it is still set to null right after.

Opaque photos look the same before and after the fix, so any test has to use translucency. It should run the contrast adjustment, and the hue path if it can be reached, on a bitmap with a half-transparent pixel and check that the pixel's alpha is unchanged. It should also check that a fully transparent pixel stays at alpha 0.